The photo-upload part of UploadTask uses local names that say the wrong thing. In the photo loop the customer id is kept in a variable called `madp`, which is the name of the agency or route code. The comments around it also talk about a "route" when they mean a customer. Other locals are terse or unclear: `y`, `m`, `pIter`, `routePh`, `tStore`, `dbHelper`. I want the names and these comments to say what the values really are, so nobody misreads how upload file names are built. Behaviour must not change at all.

UploadTask reads every customer row for one agency code. It parses each `data` column into a Bill and collects (idkh, local_rev) pairs. It keeps only the photos whose file still exists on disk. Then it builds an upload name for each photo from the first bill's year and month, the photo's `idkh`, a per-key counter and a random suffix from 1000 to 9999. After that it writes the bills as JSON, uploads, and finally runs IdMarkTask in a transaction for the revisions and the photos that were sent. The logic is fine. The trouble is how it reads.

The misleading part is the photo loop. It stores `p.idkh` in a local called `madp`, and `madp` is the column the customer query filters on, the agency code. The counter map is keyed by it, and the comments say "a route's first photo" and "the third photo of route code R". Someone reading this could easily believe that counts and names are grouped per route. In fact they are grouped per customer. That belief matters when a photo name collides or when someone tries to match an uploaded name back to a customer. So I am renaming `madp` to `idkh` and rewording those two comments to say "customer". The suffix comment further down still says "within one route". That one deserves a second look so the wording is consistent, but it only explains why the random suffix is enough.

While I am in here I am also renaming the other unclear locals. `dbHelper` becomes `customerStore`, `ds`/`bl` become `data`/`bill`, and `routePh` becomes `photo`. `yInt`/`y` and `mInt`/`m` become `yearValue`/`year` and `monthValue`/`month`. The iterators become `photoIt`/`billIt`, `pFile`/`pFileObj` become `file`/`photoFile`, and `tStore` becomes `markStore`, since it is the store used for marking. I am keeping the code's shape as it is: explicit iterators, the `getOrDefault` counter, the `CollectionsKt.first` calls. Rewriting those would mix a behaviour-sensitive refactor into what should be a pure rename, and the ordering rules are easy to break. Examples are the counter being read before the increment, year and month coming only from the first bill, and marking only after the upload returns.

The main risk in a rename like this is name clashes. `idkh` is already declared inside the cursor loop, and `bill` appears both there and in the JSON writer loop. I need to check that each of these sits in its own block, and that none of the new names (`idkh`, `year`, `month`, `file`, `photo`, `data`, `bill`) is already declared in a scope that encloses the new use. Otherwise the code will not compile, or a value could shadow another silently. The `uploadName` concatenation must keep the same order: year, month, id, count, suffix.

The other files changing alongside are separate cleanups. One drops redundant `toInt()` calls in an object pool, and the other renames a misleading flag in the customer tag filters. They do not need anything from this file. Nothing outside the method refers to these locals, so no callers change.

A test should pin down behaviour that a rename must not touch. The upload name should be year_month_idkh_count_suffix, with the suffix between 1000 and 9999. The count should start at 0 for each customer's first photo and go up per customer, not per route. A null year or month on the first bill should become 0. Photos whose file is missing should be neither sent nor marked. If the upload throws, nothing should be marked.